Imports from the app.verify package (NetworkUtils, SharedPrefs, VerifyLoginOrPinUtils) sit in the middle of the com.lorvorio.hbo import block in several files. They should form their own group, sorted alphabetically, so import order is consistent and readable across the codebase.

In this file the three app.verify imports sit between the com.lorvorio.hbo.utils imports, in the order NetworkUtils, VerifyLoginOrPinUtils, SharedPrefs. That is not alphabetical, and they are mixed in with a different package. The same pattern appears in other files, probably because these classes used to live under com.lorvorio.hbo.utils and were moved without the imports being reordered. I'll take them out of the com.lorvorio.hbo block and put them in a separate group after it, separated by a blank line and sorted as NetworkUtils, SharedPrefs, VerifyLoginOrPinUtils. The io.reactivex group stays where it is, right after them.

Import order has no effect at runtime, so behaviour does not change. I'm not running a full optimize-imports pass, so nothing else gets reshuffled. The other affected files get the same treatment with whichever of these classes they import. A compile is the only check needed: every reference must still resolve and no import may be lost.